The route alarm list screen's presenter and view methods are named after things they don't do, which makes the code hard to follow and easy to break. loadAlarms handles the edit button, toggleEditMode handles the add-alarm button, and release handles the back button. On the view side, setLoading switches edit mode, showDialog fills in the start and end place names, setSwitchChecked enables the delete action, setEmptyVisible enables the add action, and setEnabledState toggles the empty state. The comments repeat the confusion. I want every name and comment to say what it does, with screen behaviour left exactly as it is.

Reading the presenter, almost none of the method names fit their bodies. loadAlarms loads nothing. It flips editMode, but only when the adapter has rows or edit mode is already on, then pushes that state to the adapter and calls view.setLoading. In the activity, setLoading swaps the first action text between "취소" and "편집" and shows or hides the delete layout. toggleEditMode fires the "tap_addalarm" event, so it is the add-alarm tap handler. release fires "tap_back" and closes the view. On the view side, showDialog sets the two route top texts to the start and end place names. setSwitchChecked and setEmptyVisible only enable the third and second action texts. setEnabledState swaps the no-data layout and the list.

The names fail because they describe intent the code never had, so I'll rename by what each method does. The presenter methods become tap handlers: onEditClicked, onAddAlarmClicked and onBackClicked. That is what the data-binding click listeners call them for. The view methods become setEmptyStateVisible, showPlaceNames, setDeleteEnabled, setAddAlarmEnabled and showEditMode. I considered keeping the old names and only adding comments, but comments can't fix call sites like view.setLoading(editMode), which still read as lies. I'm also not restructuring anything, for example merging the enable calls. This is purely a naming pass.

The comments in updateList need fixing too. One says "the empty view is hidden" at 30 or more alarms, but what actually happens is that the add action is disabled when the size is above 29 and enabled from 1 to 29. The selection comment talks about a switch being checked, when it really means delete is enabled whenever checkCount is not zero. The interface's doc comment mentions loading and dialogs, so it should list edit mode and the place names instead. A null or empty list still leaves the adapter untouched, and that comment stays accurate.

The renames have to reach IRouteAlarmView, IRouteAlarmPresenter, the activity's overrides and the generated binding's listener dispatch. The binding's switch cases map to onEditClicked, onBackClicked and onAddAlarmClicked. The layout XML probably refers to the presenter methods by name in its onClick expressions, so it still needs a look; otherwise the binding won't regenerate to match. Some activity parameter names, like isVisible in the add-enabled setter, will still read oddly, and I may tidy those too.

Tests should pin down behaviour that must not change. With 29 alarms the add action is enabled, and with 30 it is disabled. An empty or null list shows the empty state, enables add and doesn't touch the adapter. Delete is enabled exactly when the checked count is non-zero. The edit tap does nothing when the list is empty and edit mode is off, but still leaves edit mode when it is on. The add and back taps log their events, and back closes the view.